When the coroutine running Google sign-in is cancelled, for example because the screen goes away, the helper's generic error handler catches the cancellation. It logs it and returns a sign-in error result instead of letting the cancellation propagate. Cancellation should propagate normally, and a sign-in timeout should still show up as an error result.

The sign-in function in GoogleSignInHelper runs the credential request inside withTimeout and ends with a catch-all `catch (e: Exception)`. That block logs "Unexpected Google Sign-In error" and returns GoogleSignInResult.Error. In Kotlin coroutines, CancellationException is an Exception, so this block also swallows a real cancellation of the caller's scope. The coroutine then keeps going as if it had failed normally: the caller gets an error result to act on after it was cancelled, and structured cancellation breaks. The catch cannot simply rethrow every CancellationException, because withTimeout signals expiry with TimeoutCancellationException, which is a subclass. That case probably should still become a user-facing error.

So, as the first statement in the generic catch, I rethrow when the exception is a CancellationException but not a TimeoutCancellationException. Everything else falls through to the existing logging and error result unchanged. A separate catch clause ordered before the generic one would work as well, but the inline check keeps the timeout behaviour in one place. I need imports for TimeoutCancellationException and kotlin.coroutines.cancellation.CancellationException. Tests should pin down two things: cancelling the calling job makes the call throw rather than return an Error, and an expired timeout still returns GoogleSignInResult.Error.